Follow and the meeting space have no way to ask the server for the documents that can be shared in a meeting. We need a document search by title that is paged and filterable by type. With an empty key it should return the recent documents, and each hit should come back with its token, title, URL, type and cross-tenant flag.

The Command enum has no constant for the server's document search. The last one in the video-conference block is PULL_PARTICIPANT_INFO at 89403. The enum's own comment warns that every constant needs a matching case in fromValue. Without one, a received value decodes to null, because it falls through to the default branch that handles gaps and numbers the client doesn't know yet. So I add SEARCH_VC_DOC as 89404 right after PULL_PARTICIPANT_INFO, and I add the matching case in fromValue. Adding only one of the two would leave the send and receive sides out of step.

The service side gets a searchVcDoc call. It builds the request from the query, the room id, offset and count, and the types by their numbers. It maps each returned doc, treating a null type as 0 and a null cross_tenant as false. The test should pin down that Command.SEARCH_VC_DOC is sent, that the request fields arrive intact with the types as numbers, and that each response field maps onto VcDoc.